Network requests are built with `ApiClient.Companion.getClient().b(...)` and sent with `.p(...)`. These names are unclear and hide the standard "create service" and "enqueue call" meaning. Every call site, including the unmap-request path in the click handler, should use the clear names so the code is readable and maintainable.

In the click handler's unmap case, the code cancels the dialog and shows progress. It reads `bookingStatus`, then builds an `ApiInterface` through `getClient().b(ApiInterface.class)`. It calls `unmapRequest` with the stored user name, token and status, and hands the call to `.p(...)` with a `ResponseDispatcher` tagged 11. By how they are used, `b` produces a service instance and `p` queues the call asynchronously with a callback. That matches the usual `create` and `enqueue` pattern, though the names do not say so.

The same pattern is repeated in many fragments and activities, so I am renaming every call site in one pass rather than wrapping the short names in helpers. A wrapper would leave the unclear names underneath. `ApiClient` and the call type probably need to expose `create` and `enqueue`, and I still need to check that. Behaviour should stay exactly the same: same arguments and same dispatcher codes. A test should confirm that `unmapRequest` still reaches `ResponseDispatcher` with code 11.